The HTTP command handler in the DGunsZ Android code carries dead code. Its anonymous callback bodies build strings and locals that are never used, and the nickname callback decodes the byte array several times and throws the results away. This produces compiler and lint warnings for unused variables and imports, and it misleads readers. The callbacks should keep their behaviour but hold only meaningful code.

In Http_cmd, the RcvNicName override builds `new String(NickName)`, then builds it again with "sjis" inside a try/catch for UnsupportedEncodingException, and falls back once more to the default decoding. None of these results is kept. It then concatenates two strings, `s` and `s1`, that are never logged or returned, and finally returns 1. Apart from a throw on a null NickName, only that return has any effect. The Result overrides for ReqGhostScoreline, GhostDefeat and Http_Log each compute `int i = sts + 1` and discard it. I considered making the nickname code useful instead, for example by logging the decoded name. But nothing consumes it, and adding behaviour is outside a cleanup. Emptying the bodies keeps behaviour identical for a non-null NickName. The UnsupportedEncodingException import then has no remaining use in this file, so it goes.

There is an edge case to check. A `new String(bytes)` with a null NickName would throw today, and the throw disappears once the body is emptied, so a null input no longer crashes. That is the only observable difference. I will check whether callers ever pass null, but it should not matter. The same tidying applies elsewhere, such as the one-shot temporaries in HttpIf, Http_GetFile, the Gree listeners and DGunsZ, and the unused URL string in ItemInquiry. A test only needs to confirm that RcvNicName still returns 1 and that each command still calls Send().